The backup export code sizes its image-name and image-file lists through a helper with an unclear name, `u1e2a.u3fe5_2.ဧ`. Readers can't tell what that call does. It should use the standard, recognisable Kotlin collection-sizing call, matching the readable names being adopted across the project.

In BackupExporter, the "images" field is split on commas into `parts`. `names` is then built as an ArrayList whose initial capacity comes from `u1e2a.u3fe5_2.ဧ(parts)`. `imageFiles` gets its capacity the same way from `names`. The helper's name says nothing about its purpose. Its use here is probably the usual "collection size, or a default when the iterable isn't a Collection" step. I'll swap it for `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with a default of 10.

This only touches the capacity hint. The split, the loops that fill the lists, and the absolute-versus-pictures-folder path handling stay as they are. The other files are doing the same kind of rename, for example `u10fe_2` becoming MutableLiveData. I still need to check that `u1e2a.u3fe5_2` has no other callers here that would be left behind. A test should check that a comma-separated images value yields the same names and the same number of image files, and that a missing field yields empty lists.